Activities such as the profile screen open the shared preference file with a bare 0 as the mode and call the web service helper with a bare 2 as the request method. Readers have to guess what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In this screen, onCreate reads the user id through getSharedPreferences(Constants.PREF_NAME, 0). Later it assigns shared the same way. The background task calls sh.makeServiceCall with the profile URL, the literal 2 and the name-value list. Other activities repeat the pattern. One login handler even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. I'm replacing 0 with Context.MODE_PRIVATE, whose value is 0, so the same private file opens. I'm replacing 2 with ServiceHandler.POST. I still need to confirm in ServiceHandler that POST is 2, so the request method stays the same. A local constant per activity would be an alternative, but it would scatter the meaning again.

The same replacement goes into every activity that uses these literals. Each file that newly names Context probably needs its import checked, as the login activity does. That explanatory comment becomes redundant and can be shortened. A test should confirm that user_id and AlreadyRegister are still read from the same preference file, and that the profile request is still sent as a POST.